In the web resource interceptor, the logging helper is imported under an alias (`AppUtils as LogWriter`), so every log call reads `LogWriter.appendLog(...)`. No `LogWriter` exists anywhere else in the project. Anyone searching for `AppUtils.appendLog` usages misses this file, and readers may hunt for a class that doesn't exist. Please make this file refer to the utility by its real name, consistent with how it is used elsewhere. The file's log output and request-handling behaviour must stay exactly as they are. This is a readability and searchability cleanup only.

The interceptor imports `cyou.joiplay.joiplay.utilities.AppUtils` under the alias `LogWriter`. Every log call goes through that alias. Those calls are the cache summary ("$count paths are cached.") and the exception trace in the file-caching routine. They are also the "File not found" messages when a path falls outside the game folder or a fallback read throws, and the "Missing file" messages before placeholder image or audio responses are returned. Functionally these are all `AppUtils.appendLog(logFile, ...)`. The alias only hides that.

The problem is naming, not behaviour. A reader who sees `LogWriter` expects a dedicated logging class. Searching for `AppUtils.appendLog` skips this file entirely. That makes it easy to miss these call sites if the signature or semantics of `appendLog` change later. I could instead introduce a real `LogWriter` type and route logging through it. That would add an abstraction nobody asked for, and the rest of the project probably calls `AppUtils` directly. So the simplest consistent fix is to drop the alias, import `AppUtils` plainly, and rename every call site.

I need to make sure no other use of the `LogWriter` identifier remains in this file, or it will stop compiling once the alias is gone. Kotlin import aliases are file-scoped, so other files aren't affected by this import. Still, other files may carry the same alias pattern and are worth checking for consistency. I also need to check that nothing else in this file is already named `AppUtils` that the plain import would clash with. Every message string, the `logFile` argument, the placeholder responses and the null fallback after the caught exception stay unchanged. Only the receiver name of the call changes.

Since this is a pure rename, the real check is that the module compiles. A test would pin behaviour that must not drift. Requesting a missing image or audio file should still return a placeholder response and append a "Missing file : <path>" line to the log. A path outside the game folder should still return null and log "File not found : <path>". Running the caching step should still log the "paths are cached." summary.